Uploading a saved form is unreliable. When one of the multi-row answer tables (building state, visit, intervention, safety measures) holds a single answer, that row is never sent. A second occupant-effects row is never sent either. Intervention rows are read at the wrong position, and text whose Base64 contains '+', '/' or '=' reaches the server altered. A NULL column is sent as the word null. A closing request that fails is sent again. Every row should reach the server intact, and the closing request should go only once. Otherwise forms on the server end up incomplete or corrupted.

Each answer table is sent as a chain of requests. The first row goes out from the block that collects the rows, and onPostExecute sends each later row once the previous request completes. The starting condition is wrong. Building state, visit, intervention and safety measures only start when size is greater than 1, so a table with exactly one row sends nothing. That row is probably counted in totalRegistros, so contadorRegistros falls short and FINAL never goes out. Every one of these tables should start with `>0`. The comments that describe the start rule need rewriting too, because they currently document the bug.

Occupant effects is worse. It starts only when the size is exactly 1, and onPostExecute has no EFECTO_OCUPANTES branch, so a second row is dropped. I'm giving it the same pattern as the others. The start rule becomes `>0`. ejecutar gets an EFECTO_OCUPANTES branch that sends myListEfectoOcupantes at the given index. onPostExecute gets a branch that advances contadorEfectoOcupantes and calls ejecutar while it is still below sizeEfectoOcupantes. The intervention start call also reads `myListRtaIntervencion.get(contadorRtaVisita)`, which is a copy-paste slip. It has to use contadorRtaIntervencion.

stringEncoder returns raw Base64, and '+', '/' and '=' don't survive the request unchanged. Rather than write a new escaping step, I'll pass the Base64 text through the existing chainEncoder. It still needs a look to confirm it URL-encodes the way the server expects. A NULL column currently makes getBytes throw, and the catch returns null, which gets appended as the text "null". Mapping null to NULO before encoding is the natural fix, since NULO is already the placeholder used for unused slots.

The FINAL logic has a loop. If the closing request gets no 200, contadorRegistros still equals totalRegistros, so doInBackground returns FINAL again and the request is resent. I could track a flag, but the simpler check is the request's own table name. When strings[0] is FINAL, return "" whatever the count is, so the chain ends after one attempt. The success case still ends, because a count above the total also returns "". The comments about FINAL being returned and sent again must change to match. While I'm in these paths, I'll disconnect the HttpURLConnection after reading the status. In the JSON reader I'll close the reader and disconnect urlConn, so repeated uploads don't leave connections open.

For edge cases, an empty table still sends nothing and so doesn't start a chain, which is correct. The onPostExecute guards check the counter against the size both before and after incrementing, so no index passes the end of the list. The FINAL branch of ejecutar ignores its index argument, so nothing changes there.

Tests should use a form where each multi-row answer table is cut down to one row and a second occupant-effects row is added. They should assert that the server receives exactly one row for each of those tables and two for EFECTO_OCUPANTES. They should also check that a comment whose Base64 contains '+' arrives unchanged, and that a phone column set to NULL doesn't break the upload. Another test should advance the chain until every record is acknowledged, then take the server down. Once the failed FINAL finishes, the test should bring the server back and assert that the app hasn't started another closing task.